Several activities share the same private method name, onCallEnded, for unrelated jobs. In the base activity it notifies bottom-margin listeners, and in subclasses it navigates, refreshes the security settings, handles a continue click or builds chart data. None of these has anything to do with calls. The misleading names make the code hard to read and maintain. Each method should get a name that says what it does, with no change in behaviour.

In the base MfmActivity, the private onCallEnded is run in two places. addBottomMarginListener runs it right after adding a listener, and the FAB margin animator runs it when the margin animation finishes. Its own doc comment says it computes the FAB's bottom offset from its measured height plus margin and counts a FAB at alpha 0 as absent. It returns early when there are no listeners. So it just pushes the current bottom margin to the registered listeners, and I'll call it notifyBottomMarginListeners. Because it is private, renaming it can't change which code runs.

The subclasses SkipAPayActivity, SettingsActivity, EnterManuallyActivity and GraphActivity each declare their own private onCallEnded. These don't override the base method. They just reuse the same misleading name. I'll rename each one after what it does: navigateToAccounts, refreshSecurityGroup, onContinueClicked and buildExpenseChartData. Every call site and method reference needs the new name, including the static refreshSecurityAndVoiceAssistant path in SettingsActivity. This is a pure rename, so existing tests should pass as they are. A quick grep should confirm no onCallEnded remains that is actually about calls.